When a planned transfer between two accounts is read back, both of its legs come out with the same transaction type. That type is taken from the planning's stored type, so the two legs cannot be told apart. A planned transfer should read back with its source leg as an expense and its destination leg as an income, the same way a real transfer behaves.

Today PlanningMapper builds a transfer's transactionFrom and transactionTo with the same type. In both places where it builds transfers, each leg gets TransactionType.byId(planningOperationEntity.type). For a transfer, the stored type is the transfer's own type, not a direction. So both legs end up with one shared type. Any code that sums or signs amounts by type will then treat the outgoing and incoming sides the same way. The fix is to set the legs' types directly: Expense for the from leg and Income for the to leg. The entity has only one type field, so I cannot derive a direction per leg from stored data. The leg's role decides its direction. I keep source, name and state as they are. I should still check that nothing downstream relied on the legs carrying the stored type.

For the test, I create a planning operation in DBHelperTest with type 2, a sum on the wallet and a sum2 on the card, and then read it back with DBHelper.getPlanningById. I expect type 2 to map to a transfer, though I should confirm that in the mapper's branch selection. The test then asserts that transactionFrom is Expense and transactionTo is Income. That pins the direction of each leg instead of just checking that the transfer exists.